Notifications already marked as read come back as unread when the app starts again and signs the saved account back in: the badge reappears. The screen's account identity should stay the same across such re-sign-ins, so read state is kept for the same person.

Right now `ScreenOwner.account` takes `host.state.user` from `PassengerApp` and returns `String.valueOf` of it. When the user is an `Account` object, that string is whatever the object's `toString` gives. Probably that is not overridden, so it reflects the object's identity. Restoring the saved account on the next start likely builds a new `Account` instance, which yields a different string. Anything keyed on this value, such as the notifications' read state, then treats it as a new account, so the badge shows again.

I'll resolve an `Account` to its `name`, which is how the server's accounts and saved places already know it. Overriding `Account.toString` would also work, but it could quietly change other callers that print or compare accounts, so I keep the fix inside this method. Users that are not an `Account` still go through `String.valueOf` as before, including a null user. A non-`PassengerApp` context still gives "". The test should call `accounts.restore()`, then stop and start the activity, and assert that the badge stays `View.GONE`.